When the app reports an XML parse failure (codes 601 to 606), the message shown to the user comes from dimension resources (the glowpadview radius and margin entries) instead of real error text. Users see a meaningless dimension value instead of an explanation. Each of these codes should show a proper, readable error message. The book-open check that fails on a SAX error should show one too.

Right now ErrorInfo handles codes 601 through 606 by calling context.getString on R.dimen entries such as glowpadview_target_placement_radius, glowpadview_glow_radius and glowpadview_margin_right. Those are layout dimensions, not strings. Whatever getString returns for them is not an error message a user can read. The cause is plainly wrong resource ids, not wrong logic. The sendErrorMsg calls with their code strings are correct and stay as they are. The branching is also kept: 604 still picks one text when code is empty and the 606 text otherwise, which matches its comment.

The fix is to point each case at its own string resource, xml_parse_error_601 through xml_parse_error_606. I could instead add string values under the old dimen names, but that mixes resource types and keeps the confusing names. The new strings need entries in the strings resource file, and probably in each localized variant. BookContentCheckOpenTask reuses the old 604 dimen in its SAXException handler, so it moves to xml_parse_error_604. I should also search the project for other getString(R.dimen.glowpadview_...) uses. A test should check that each code resolves to its own string. For 604 it should cover both branches, empty code and non-empty code, with the non-empty branch giving the 606 text.